The feed adapters, such as FeedItemRefAdapter, still serialize through an overridden `write`, which no longer matches the `Resolver` contract that callers now invoke as `accept`. Every adapter should plug into that contract again without changing the JSON it produces. Otherwise the adapters fail to satisfy the interface, and nested fragment data stops being written correctly.

Right now `FeedItemRefAdapter` overrides `write` from `Resolver<FeedQueryData.Article1>`. It writes the `__typename` name and value, then hands off to `PageFragmentAdapter4.write`, which puts the fragment's fields flat into the same object. Sibling adapters like `SimpleIdAdapter`, `ItemFragmentAdapter` and `ObjectTypenameAdapter` follow the same pattern. Because the serialization entry point is now probably `accept`, the override no longer lines up. The nested call into the fragment adapter also goes through a name the fragment adapters may stop exposing as an override.

I could rename each method body outright. Instead I'll override `accept` as a one-line delegate and keep `write` as an ordinary function, so any direct callers of `write` probably keep compiling and the body stays put. The call into `PageFragmentAdapter4` should go through `accept`, because that is the contract-level entry point. `Adapters.StringAdapter.write` is left as is; whether that still resolves needs a look. A test should show that serializing an Article1 still emits `__typename` followed immediately by the fragment's fields, with no wrapping name.